The generated binding classes, including PasscodeBinding, do not match the data-binding base API. They expose a custom markDirty() instead of the standard invalidateAll(), and they have no setVariable handler. They should follow the framework's expected contract so that callers and the base class can rely on the usual behaviour.

Right now PasscodeBinding's constructor calls markDirty(). That method sets mDirtyFlags to 1 under a lock and then calls requestRebind(). The name is not the framework's. Code that calls invalidateAll() on a binding probably doesn't reach this logic, and the setVariable contract is not met. I'll rename markDirty to invalidateAll and keep the body exactly as it is: the synchronized block, the value 1, and the requestRebind call. The constructor call gets the same rename. The flag value doesn't need to change, because this layout uses only one bit.

This layout declares no variables, so I'm adding setVariable(int, Object) as an override that always returns false. That tells callers no variable was accepted, which is the expected answer for an unknown id. The same stub has to go into the sibling bindings too, and the same rename into those that still call markDirty or markAllDirty. One of them, MessageInputBindingImpl, also moves from BindingAdapters.setText to TextViewBindingAdapter.setText. I still need to search for any remaining callers of markDirty or markAllDirty. A test should check two things: hasPendingBindings is true after construction and until executeBindings runs, and setVariable returns false for any id.